The settings screen code carries clutter that lint and the IDE flag. The About, user agreement and privacy policy links each cast mContext to Context before handing it to ActivityUtility.switchTo, and the file imports Context only for those casts. The casts add noise and inspection warnings. The wanted outcome is the same navigation behaviour with these warnings gone, matching similar cleanups elsewhere in the app.

In SettingActivity the About row opens AboutActivity, and the user agreement and privacy policy links open WebViewActivity with a title and a URL built from HttpApi.PUBLIC_PROTOCOL plus "yhxy" or "yszc". Each of these passes (Context) mContext to ActivityUtility.switchTo. Yet the same file already passes mContext without a cast to ActivityUtility.showDialog. That suggests mContext is probably declared in BaseActivity as a Context or a subtype, which makes the cast redundant. The android.content.Context import exists only to support these casts. I still need to check the declared type of mContext in BaseActivity to confirm this.

If the type holds up, I drop the casts and the now-unused import. Overload resolution and runtime behaviour stay as they are. I do the same in the sibling classes that show the identical pattern: AijhListFragment and WriteBaseActivity get their redundant casts and imports removed, VipOpenActivity loses an extra pair of parentheses around its Activity cast, and WorkFragmentAdapter returns POSITION_NONE without the odd super qualifier. No test pins this down beyond compiling cleanly and checking by hand that each link still opens the right screen with its params.